Other apps on the glasses bind the display mode service to ask for the token of the user who is signed in to Nebula. Now that accounts work through the Flutter-side Auth0 account flow from issue 9, there is no test proving that this bound path returns the real signed-in user's token. It should fail with code 2 while nobody is signed in, and return a non-null token once a user has signed up and logged in. Without such a test, the cross-app token path could break quietly.

The display mode service already has tests for its broadcasts, such as the close-app broadcast that kills the process. Nothing covers its other role: other apps bind to it and call for the signed-in user's token. With issue 9 the accounts live behind the Auth0 account plugin, which talks to Dart over the channel "ai.nreal.nebula/auth0_account". So the token the binding returns should now come from that account state. I want a test that drives the whole path the way a client app would, not a check of some internal piece.

For the client side I use AccountManager and AccountResultListener from the unity package, since that is what external callers go through. AppHost.serveBoundServices(app) probably registers the bound services with Robolectric so that a bind resolves inside the test. For the account side I build a real FlutterEngine on a Robolectric activity, add an Auth0AccountPlugin to it, and act as Dart through the DartExecutor's BinaryMessenger. invokeFromDart lets me send "signup" and then "login" exactly as the Flutter UI would. I also listen with a null handler on the "auth0_account_event" channel, so events the plugin sends to Dart have somewhere to land.

Mocking the plugin would be simpler, but it would not show that the binding and the plugin share the same account state, and that shared state is the thing I want to pin down. I keep two cases in one test because the order matters. First, before any login, getUserToken has to call onFailure with code 2 and must not call onSuccess. Second, after signup and login, the same AccountManager gets a non-null token. The email is random through UUID so that accounts left over from other tests cannot make signup fail. Each getUserToken call, and the signup and login pair, is followed by idle(Duration.ZERO) so the looper delivers the binder and channel callbacks before I assert.

The listener writes into a small array, with slot 0 for the token and slot 1 for the failure text, so both outcomes can be checked. I only assert that the token is non-null. What the token looks like is the plugin's business, and matching its exact value would make the test brittle. I need new imports for HashMap, Map and UUID, for the Flutter engine and messenger types, and for AppHost, AccountManager, AccountResultListener and Auth0AccountPlugin. The file itself needs no other changes.